The screen action classes build their view bindings through two different project-local lookup helpers. In this file it is `ViewFinder.findChildViewById`, and elsewhere the notch preview code uses an unclearly named `l_2.O`. Both do the same child-view search, but each has its own argument order and a name that says little. The view-binding library already provides a child lookup. The binding code should use that standard lookup everywhere, so every screen resolves its views the same way and the project no longer depends on these opaque helpers. Which views are required, and what happens when one is missing, should not change.

Right now `EmoticonScreenActions` builds an `EmoticonBinding` by hand inside a `run` block. Before each lookup it sets `id` to the next required view: apply, back, frame_bottom, frame_top, header, recycler_view, service_onOff, toolbar. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and leaves the block with `return@run` on the first null, so `id` still names the missing view. header and toolbar are only checked for existence. The root is cast directly to `ConstraintLayout`, which throws ClassCastException rather than the missing-view error.

The issue is not a wrong result. The lookup goes through `m6.ViewFinder`, which takes the id first and the view second. Other screens use the same kind of helper under a different, unclear name. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I could keep a thin local wrapper, but that keeps the odd naming the task is trying to remove.

The library method is generic, so in Kotlin I call it with `<View>` and keep the existing nullable casts such as `as TextView?`. Combined with `?: return@run`, a missing view still exits the block and an unexpected type still fails the cast as before. That means this file needs an import for `android.view.View` as well as `ViewBindings`, and the `m6.ViewFinder` import goes away. I must swap the argument order at every call, though one argument is an int and the other a view, so a slip would not compile anyway. The cast of `rootView` to `ConstraintLayout` and the order of the lookups stay as they are. The same swap is needed in `StatusBarScreenActions`, `NotchLazyAction` (Java, where no type argument is needed), `NotchPreviewFactory` and probably other screens. Once nothing references the `m6` helpers, they may be removable, but that still needs a look.

A test should inflate each layout and check that the binding's fields are the expected child views. It should also remove one required id and check that the reported id names that first missing view, just as before the switch.